This image-load callback declares its result handler as taking a plain Object, although it implements the byte-array callback interface, and it still uses the old file and bitmap helper names and the portrait directory. It should take byte[] directly, use the current helpers, and save the downloaded picture in the big-picture directory, like the other image loaders.

Today `ImageLoadAndNotifyCallback` implements `android.a.r.b<byte[]>` but overrides `a(Object obj)` and casts to `byte[]` itself. When the bytes decode, it puts the bitmap in `adapter.memoryCache` under `key` and saves the raw bytes to the portrait directory plus `fileName` plus ".jpg". If the view's tag still equals `fileName`, it shows a masked copy. Then it calls `callback.onComplete()`. The sibling loaders are being moved to a typed `a(byte[])` and to the renamed `FileUtil.writeBytesToFile` and `BitmapHelper.composeWithResource`. The old `saveFile` and `applyMask` are probably going away, so this file has to move with them.

I keep the control flow as it is: the cast becomes redundant but harmless. I change only the signature, the helper calls, the directory (`getBigPicDir`) and the path comment. A decode failure still skips caching, writing and `onComplete`, and the view is only touched when its tag matches. A test should decode valid bytes and check:
- the cache entry under `key`;
- a file at the big-picture directory plus `fileName` plus ".jpg";
- the bitmap set only when the tag matches;
- `onComplete` fired exactly once, and never for undecodable bytes.